DeviceOrVideoSizeEvent uses the parameter names obj and i in its constructor and in invoke, so a reader cannot tell which value is the argument, which is the event type and which is the listener. Readable names are wanted here, as in the sibling analytics event classes, so maintainers can follow the code without tracing callers. Behaviour must stay exactly the same.

Today the constructor takes an EventTime, an Object obj and an int i, and stores i as eventType and obj as argument. invoke(Object obj) casts obj to AnalyticsListener. For eventType 0 it calls onDeviceInfoChanged with the argument cast to DeviceInfo. For any other value it calls onVideoSizeChanged with the argument cast to VideoSize. The javadoc already says the argument must match the event type and that the constructor does not check it, and the inline comment says a wrong type throws ClassCastException on each invoke. So the code is correct; only the generic names hide its meaning. I rename the parameters to argument, eventType and listener so they match the fields and the javadoc, and I use the same names as in IndexedAnalyticsEvent, ObjectAnalyticsEvent and TrackInfoAnalyticsEvent.

I keep the parameter order, the types, the switch and the casts as they are. Callers pass positional arguments, so nothing else has to change. A test can pin the dispatch: with a mock AnalyticsListener, type 0 with a DeviceInfo reaches onDeviceInfoChanged, and 1 or any other value with a VideoSize reaches onVideoSizeChanged.